The editor's colour screen keeps the palette TypedArray from obtainTypedArray(R.array.generic_colors) open for as long as the activity lives, but never releases it. Each time the screen is opened and closed, a TypedArray leaks. It should be released when the activity goes away.

In onCreate, EditorColorsActivity obtains `colors` from the generic_colors array resource and hands it to the ColorGridViewAdapter. The comment says it stays open because both click handlers keep reading palette colours from it. So I can't recycle it right after building the adapter, which is the usual pattern. Nothing recycles it later either, so every instance of the activity leaks one TypedArray. An alternative is to copy the colours into an int array up front and recycle at once. That would mean reworking the adapter and both handlers, and the adapter's constructor probably expects the TypedArray itself.

The smaller fix is to override onDestroy, call super, then call colors.recycle(). onDestroy comes after the handlers and the grid can no longer be used, so nothing should read the array after it is recycled. I also update the comment to say where it is released. A test should finish the activity and check that recycle happens exactly once, with no access to `colors` afterwards.